Saving a profile nickname or sending feedback breaks or garbles the text when it contains spaces, ampersands, equals signs, non-ASCII characters (such as Chinese or emoji) or other reserved URL characters. The server should receive exactly what the user typed, because users routinely write such text and now lose or corrupt it.

The request builders for uploadUserInfo and feedBack put the query string together with StringBuffer appends, and they splice the user-supplied nickname and content in raw. A space, "&", "=", "#" or a multibyte character in that text either makes the URL malformed or splits the value into extra parameters. Everything after a stray "&" in feedback, for example, becomes a bogus key and the message arrives truncated. The fixed fields (phone, agent_id, the MD5 sign) are controlled values and don't need this treatment. The sign is computed over the method name, phone, key and agent_id only, not over nickname or content, so encoding those two values should not affect the signature.

I'll percent-encode each free-text value as it's appended, using android.net.Uri.encode. It defaults to UTF-8 and encodes spaces as %20, which is simpler than URLEncoder with its checked exception and "+" for spaces. I won't restructure the requests into POST bodies here. The usericon file value may need the same look. A test should send a nickname like "a b&c=中" and confirm the server stores it intact.